The class that holds the app's fixed IDs, links and addresses is named MengaisDollar. The name says nothing about what the class contains. Anyone reading the main menu activity has to open the class to learn that MengaisDollar.AppURL or MengaisDollar.FlurryID is a constant, and not some value related to money. The class should have a name that plainly marks it as the app's shared constants. Every caller, including the main menu activity and its tests, should use the new name. Behaviour must stay exactly the same: the same ad units, analytics IDs, store links, feedback address and share text.

Right now the main menu activity reads all of its fixed values from MengaisDollar. These include the StartApp developer and app IDs, the BugSense ID, the AdMob banner and interstitial unit IDs, the Facebook app ID and the Flurry ID. They also include the Play Store, more-apps and pro-version links, the feedback email, the app name, AppURL and AppIcon. The values are used in onCreate, in the click handlers, in onResume for the +1 button, in onStart for Flurry, in both Facebook feed posts, and in the rate-this-app dialog. The class's own doc comment already says "Fixed IDs, links and addresses read by the activities." The name is the only thing wrong here.

I'll rename the class to AppConstants and move it to a file of the same name, since Java requires a public class to match its file name. I'm keeping its members exactly as they are. I'm not splitting it into separate ad, social and link holders, and I'm not moving the values into string resources, even though some of the grouping in the activity hints at that. Either of those would change how every call site reads its values and would widen the change. The goal is only to make the name honest. The field names use an odd mixed style, such as StartApp_Dev_Id and AdMob_Banner, but I'm leaving them alone so each call site changes only its qualifier.

In the activity this is purely mechanical: each MengaisDollar qualifier becomes AppConstants. The class stays in the same package, com.mibevo.selfie.photo.effect, so no imports are needed as long as the callers live there too. That is probably true, but I should check. A few strings are still hard-coded in the activity, for example "Feedback for Photo Editor :" in the rating dialog and the share message text. I'm leaving them untouched because this is a rename, not a cleanup.

Other files need the same treatment. MainMenuActivityTest refers to MengaisDollar.AppURL, Playstore, FeedbackEmail, MoreAppURL, Pro_Version and AppIcon, and all of those must switch. Other activities probably read from the class too, since the comment says "the activities". I need to search the whole project for every MengaisDollar reference, including any in XML or reflection strings. A missed reference fails to compile, which is good, but a string reference would only fail at runtime.

Edge cases are few. None of the values change, so the ad IDs, the Flurry session opened in onStart, and the BugSense session paired with onDestroy all behave as before. The Facebook preference keys "access_token" and "access_expires" are unaffected. One thing to check is whether any build or shrinker configuration keeps or names the class explicitly, because that rule would need updating.

The existing tests already pin down the behaviour that matters, so they only need the rename. They check that the +1 button is tagged with AppURL and that the rating dialog opens Playstore or emails FeedbackEmail. They check that more-apps and remove-ads open MoreAppURL and Pro_Version, and that the share text ends with AppURL. They also check that the Facebook post carries AppURL as the link and AppIcon as the picture, and that Flurry sessions close. If all of these pass against AppConstants, the rename has changed nothing the user can see.